The payment-mode views in the native checkout refer to their expand/collapse arrow helper through a type called m0_2. They call it through one-letter methods like L() and n(), and the activity through r() and p(). Someone reading UpiPaymentModeView, or the wallet and net-banking sections, can't tell what these calls do without opening each one. We want these names to say what they do, such as opening the arrow or collapsing the other sections. The behaviour must stay exactly the same, and every section should use the same names.

Right now UpiPaymentModeView holds two arrow helpers, collectArrow and upiArrow, both of type m0_2. Each is built from an AppCompatImageView and the CFTheme. In expand() the view sets expanded to true and makes upiBody visible. It then calls activity.r(PaymentMode.UPI_INTENT) and upiArrow.L(). From how these are used, r probably collapses the other payment sections. L probably turns the arrow to the open state. In the click listener, n() is paired with hiding the body, so it probably closes the arrow. The activity's p() is called in the same branch and probably hides the keyboard. None of this changes behaviour. The names just hide what each call means.

I'll rename the class to ArrowAnimator and keep it in the same package, androidx.fragment.app, so only the import and the type name change. Its methods become open() and close(). On the activity, r becomes collapseOtherSections and p becomes hideKeyboard. Moving the class to a better package would also help, but it would touch more imports for no change in behaviour, so I'm leaving it. I'm also not merging the expand logic that UpiPaymentModeView and UpiPaymentClickListener both repeat. That would change structure, and this task is only about names.

The rename reaches well past this file. UpiPaymentClickListener declares a local of this type and calls close, hideKeyboard, collapseOtherSections and open. WalletPaymentModeView and NetBankingMode each hold one arrow and call the same pair in expand(). The odd helper i_2 in io.flutter.view becomes StringUtil. Its c and b become walletLogoUrl and bankLogoUrl, which WalletPaymentModeView, NetBankingMode and WalletClickListener use. The activity's field b becomes checkoutController. Any other callers, such as the card or pay-later sections, still need a search so nothing keeps referring to the old names. Otherwise the build breaks. The order of the calls in each expand() should stay as it is, because the wallet and net-banking views open the arrow before collapsing the other sections, while UPI does it the other way round.

Since behaviour stays the same, a test should pin down the current effects. Expanding the UPI section should set expanded, make upiBody visible, collapse the other sections and leave the arrow in its open state. Collapsing through the click listener should reverse all of that and hide the keyboard. Mostly this is checked by compiling and clicking through each section.